Rotated log files are numbered by splitting their names on dots and reading the third piece, which only works when the base file name contains exactly one dot. A name like "my.app.log" gives wrong indexes or a number-format failure. Indexes should come from the configured file name, whatever dots it contains.

Right now getLogFileIndex tokenizes the file name on FileLoggerCallback.DOT, collects the tokens into a list, and returns the third one as an integer whenever there are more than two tokens. For "application.log.3" that yields 3. But a configured name with extra dots, such as "my.app.log.3", makes the third token "log", so Integer.valueOf throws. A name with no dot at all shifts things the other way. Counting tokens is the wrong model; the file name is a known prefix.

So I take the configured fileName plus a dot as the prefix. If lfn starts with it, the index is whatever follows; otherwise the result is -1, which covers the active file itself. That drops the list and the StringTokenizer import. A leftover suffix that is not numeric would still throw, as it does today. Tests should cover a dotted base name, a base name without dots, and the active file returning -1.